Uploading a file whose name contains accented or other non-ASCII characters fails outright. A profile photo called "café ünï.jpg", a channel image or any other channel media upload with a name like "résumé.pdf" never reaches the server, because the request cannot even be built. Users with non-English file names simply cannot upload. The file name should go through unchanged, so the server receives it and the upload result reports the same name the user picked. All three upload paths need this: profile photo, channel image and general channel media.

Every upload in MediaUploader passes the cleaned file name as a request header, with Request.Builder.header(HEADER_FILE_NAME, safeName). sanitizeFileName replaces path and reserved characters, collapses whitespace, trims, caps the length at 120 and gives a blank result a timestamped name. It leaves letters like é or ü alone, which is right for the name itself. But OkHttp's header() checks each value and rejects any character outside printable ASCII with an IllegalArgumentException. So an accented name makes the builder throw, and the upload dies before any request is sent. That is probably not even the IOException the callers expect.

Three places build the header this way: uploadChannelImage with purpose "channel-avatar", uploadProfilePhoto, and the generic uri-based upload that serves UPLOAD_PATH and CHANNEL_MEDIA_UPLOAD_PATH. All three need the same fix, so I'll put it in one small private helper next to sanitizeFileName. The helper builds a Headers object with Headers.Builder().addUnsafeNonAscii(HEADER_FILE_NAME, name). That method is how OkHttp lets a header value carry non-ASCII text: it writes the string's UTF-8 bytes onto the wire. Request.Builder has no such method for single headers. It only takes a whole Headers object through headers().

There are other ways to do this. I could percent-encode the name or use an RFC 5987 style encoded value. Either would make the server decode something new, and I'd still need to check how the worker reads X-File-Name. I could also strip accents in sanitizeFileName, but then the user's name changes and the stored name no longer matches what they chose. Sending raw UTF-8 bytes keeps the client and the header name the same. It probably works with a server that reads the header as UTF-8, but that needs a look on the worker side.

The ordering is the catch. Request.Builder.headers() replaces every header set so far. So the file-name headers have to go in first, right after Request.Builder(), and the Authorization, channel ID, file size and media purpose headers must be added after that with header(). If I call headers() later, it would quietly drop the bearer token. In the generic path the channel ID and purpose headers are still added conditionally after the builder exists, so they aren't affected. Names that are plain ASCII come through exactly as before. The name is still sanitized before the header is built, so reserved characters are replaced as they are now. Blank names still fall back to the timestamped default.

Nothing else in the file should need to change besides importing okhttp3.Headers. parseUploadResponse already gets safeName, so the returned fileName keeps its accents.

For a test, a local HttpServer with a /profile/upload context, reached through the media.upload.url property and with a signed-in user, can receive a profile photo upload named "café ünï.jpg". The JDK server decodes header bytes as ISO-8859-1, so the test re-encodes the value to bytes and decodes it as UTF-8. It should check two things: the server got the exact original name, and the returned result's fileName equals it too. That shows the request is built, the bytes arrive intact, and the name survives the round trip.